The ReadyListener callback `onStart()` is misnamed. Callers invoke it from `onStop` and `onDestroy` to tear the dialog down and dismiss any result dialog still open. Rename it so the name says it closes the dialog. Readers currently mistake it for a startup hook, and it could clash with lifecycle methods of the same name.

Right now `ReadyListener` declares `onStart()`. In TwoFingerDialog and RegisterDialog the implementation dismisses `resultDialog` if it is non-null and showing, so the result dialog doesn't outlive its parent. The callers are FreegoldListFragment's `onDestroy`/`onStop` and SelectAvatarActivity's `onDestroy`/`onStop`, and every one of them is a teardown path. So the name says the opposite of what the method does. It is also probably confusing next to the `onStart` lifecycle callback that a dialog base class may already have, which still needs a look. The fix is a plain rename to `onClose`. The behaviour stays the same, and I'm not adding a second method.

Renaming the interface method forces every implementer and caller to change together: both dialogs, the fragment, the activity, and the comments that mention `onStart`. That includes the one in TwoFingerDialog after `showInfoDialog` and the one in SelectAvatarActivity. I still need to search the project for any other `ReadyListener` implementers or callers. A test should check that calling `onClose` after a result has been shown dismisses the open result dialog, and that calling it with no result dialog does nothing harmful.